The DTO classes build their lazy child serializers through several differently named initializer classes (DtoLazyValueFactory, SerializerInitializer, SerializerFactory) that all do the same index-based serializer lookup. The wanted outcome is one consistent name across the DTOs, so readers no longer wonder whether these classes behave differently.

In UserDto the static block fills a 33-slot childSerializers array. Two slots are lazy: index 9 for skills and index 13 for locations. They are built with LazyKt.lazy in PUBLICATION mode around DtoLazyValueFactory with selector 20 and 21. Other DTOs do the same job under other names, such as SerializerInitializer in RecruiterMembersDto and SerializerFactory in ProfileDto. The lookup works the same way in each case, so I want one class name, SerializerLookup, everywhere.

Here that means a pure rename. The selectors 20 and 21 keep their values, and so do their slots, the array length and the PUBLICATION mode. The class comment about slot positions stays true. I should probably confirm that SerializerLookup's selector numbering matches DtoLazyValueFactory for 20 and 21, and that nothing else still refers to the old class. A test should check that the skills and locations serializers still resolve at slots 9 and 13 and that every other slot stays null.